Several activities in the coach app carry misspelled identifiers. Examples are the title field `m_TitleTwxtView` in `CoachMainActivity`, `m_obBtn` and `checkTimeValoid` in the sequence-condition screen, and `m_buttomview`/`hander` in the coach-info screen. These typos make the code harder to read and search. The misspelled names should be corrected to what they clearly mean, with no change to behaviour.

In `CoachMainActivity` the title `TextView` is stored in a private field named `m_TitleTwxtView`. It is assigned from `findViewById(R.id.titleTv)`. It is then set to `R.string.function_order` or `R.string.function_my`, first when the initial fragment index is applied and again in the radio-group checked-change handler. The name is simply a typo for "Text". The field is private, so renaming it to `m_TitleTextView` only touches this class: the declaration, the assignment, and the four `setText` calls. Nothing outside depends on it. The same cleanup is happening across the other activities, such as `m_okBtn`, `checkTimeValid`, `m_bottomView`, `m_bAddBottomView` and `handler`, so I keep this rename consistent with those.

I am renaming the existing field rather than introducing a new one alongside it. A leftover old name would keep the confusion alive. I deliberately leave the layout id `titleTv`, the string resources and the switch logic untouched, so the behaviour stays identical. The main risk is missing a reference, which the compiler would catch. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that tapping `rb_order` and `rb_my` still updates the title text.